The attack editor's Save button is wired to the generic entry dialog, not the attack edit dialog. Clicking Save should store the attack currently selected in that dialog, the same way the OK button and the focus-driven saves store it, so edited attacks persist in the level.

AttackSaveListener holds an EntryEditDialog and, when the action fires, calls EntryEditDialog.saveEntry on owner.getSelectedEntry(). Its sibling AttackLoadListener is typed the same way. The attack dialog's own save path goes through AttackEditDialog: SelectionOkListener and SelectionFocusListener are switching from owner.saveAttack to the static AttackEditDialog.saveAttack(owner, owner.getSelectedAttack()). So the Save button writes through a different, generic path from the rest of the attack dialog. I will retype the field and constructor to AttackEditDialog and call the static saveAttack with getSelectedAttack(). That keeps one attack save path instead of a generic entry save beside it. The selection is still read when the event fires, so Save writes whichever attack is selected at that moment.

Wherever AttackSaveListener is constructed, it probably needs an AttackEditDialog passed in, and that call site still needs a look. AttackLoadListener gets the same retyping and moves to owner.loadAttack. A test should change fields in the attack dialog and click Save. It should then check that the selected attack's values survive a save and reload of the level. It should also check that the other attacks stay as they were.